In the examination screen, two submit paths copy the editor text into the last question through a throwaway local variable before calling setMyanswer. It is pure noise, repeated in two places. The code should read more directly, and submission behaviour must not change.

In both submit paths, when the last entry of getQuestionList has qtypecode "Q", the code reads sub_pot_et's text into a local `str` and then passes `str` to setMyanswer on that same last question. The local is used once and holds nothing worth naming, so I want to pass sub_pot_et.getText().toString() straight into setMyanswer. The text is read at the same moment either way, so the stored answer stays identical. That holds on a single-question paper too, where the last question is also the current one.

I am leaving the rest alone. The condition, the index getQuestionList.size() - 1, and the try block after it keep their current form. This is not the place to extract a helper or to fix how these two near-duplicate branches relate. There is no new behaviour to test. A check that a "Q"-type last question ends up holding the editor text after submit would confirm the answer is still set.